When a cached audio URI is downloaded again with the overwrite option, the new bytes go into the same file name as the old copy. That means the old file can be clobbered while something is still reading it, and a fresh copy cannot be told apart from the stale one. An overwrite download should land in a new file, the cache should point at that file afterwards, and its contents should be the new response.

Right now AudioCacheMap.createPath builds the file name from UUID.nameUUIDFromBytes of the whole URI plus the guessed file name. That is deterministic, so every download of the same URI, overwrite or not, resolves to the very same path. An overwrite therefore rewrites the existing file in place rather than producing a new one. I want each download to get its own file, so I'll switch to UUID.randomUUID() ahead of the guessed file name. Two URIs still never collide, and an overwrite gets a fresh path. I'm not adding something like a version counter keyed by URI, because the random UUID is simpler and still keeps the readable file name. The comment on createPath needs rewriting to match.

One consequence I have to check is that nothing else recomputes the path from the URI and expects to find the file there. Lookups have to go through whatever path the map stores for the URI, as getPath probably does. I should also look at whether the old file is removed after an overwrite. If it isn't, it is left orphaned in the cache directory.

For the test, the local HttpServer currently always serves the fixed SONG bytes for any path not starting with /missing. I'll route the response through a mutable body field so a second download can return different content. The test downloads the song, records its path, changes the body, and sends DOWNLOAD with OVERWRITE set as a second start command, then runs the FileDownloader. It should pin down that the new path differs from the old one and that the file at the new path holds the new bytes.